The log upload always goes to a fixed, hard-coded server address. Wherever the rest of the SDK's requests are configured to go, logs still go elsewhere. This makes it impossible to point log sending at a different server, such as a test server. Log uploads should follow the SDK's configured API base address.

Right now LogSender holds its own constant, LOG_URL, and opens its HttpURLConnection on it. HttpRequest already resolves a base URL for the SDK's API calls. The tests set that URL in the SETTINGS_PREFERENCES store under KEY_BASE_URL. I could add a second preference just for logs, but that would give the same server two settings that could drift apart. So I'll build the address as HttpRequest.getBaseUrl() plus "logs" and delete the constant. That means the base URL has to end with a slash. The tests set it from server.url("/api/") and server.url("/"), so I'm relying on getBaseUrl keeping the trailing slash. I should check that it does for the default value too. I also need to check whether anything else still refers to LOG_URL.

The tests should run against a MockWebServer with the base-URL preference overridden. One goes through sendLog directly and one through the scheduled sender's alarm. Each should check that the request path is "/api/logs" (or "/logs" for the root base URL). They should also check that the X-Api-Key header and the JSON body fields still arrive, and that the callback reports success.